The connection object keeps the audio and video publication IDs under terse abbreviated names that read poorly next to the rest of the publication vocabulary in the client. The batch-publish success path should record these IDs under clearer, spelled-out names, with the same values and log output. This makes the publish and unpublish bookkeeping easier to follow and maintain.

In handleBatchPublishTrackSuccess, when the context's params map is non-empty, the first value becomes conn.audioPubId. When the headers map is non-empty, the first value becomes conn.videoPubId. Each assignment is logged through LogUtil.appendAndLog with the "OWT" tag. The comment already says only the first value per map counts. I want that behaviour kept exactly as it is. What bothers me is the abbreviated "PubId" naming. I am renaming the fields to audioPublicationId and videoPublicationId so they match the wording used elsewhere. Related renames are happening in other files at the same time.

I keep the log message text ("set audio pub id", "set video pub id") unchanged so anything grepping logs still works. Only the logged value reference changes. The connection class that declares these fields must be renamed in step. Every other reader, probably the unpublish and stats paths, needs a look so nothing still references the old names. A test should check that, after a batch publish success, the two fields hold the first param and header values respectively, and that an empty map leaves the corresponding field untouched.